The double-wallpaper action in the details screen does not open the dialog it should. When a user sets a wallpaper on both home and lock screens, the coroutine opens the generic set-wallpaper dialog. It should open the Xiaomi warning dialog, while keeping the same confirm action for the same fragment, images and wallpaper model. The class also uses opaque helper calls and a raw Function2 type that make it hard to read and maintain. It should rely on standard Kotlin runtime calls so its behaviour is clear, and it should match its sibling coroutines.

SetWallpaperDoubleCoroutine has no suspension points, so invokeSuspend runs straight through. It starts with a call to a.a_2.d0 on the incoming result object, and I can't tell what that helper is from its name. It then reads the captured fragment, both image views and the wallpaper model, null-checking them again on each run. If the fragment's activity is present, it builds a SetWallpaperDialog around a SetWallpaperHomeAction that carries those same four values, then calls setUpDialog and showDialog. The problem is the dialog type. For the double case, the flow is meant to go through the Xiaomi warning step, and SetWallpaperDialog skips it.

My fix is to construct XiaomiWarningDialog with the same activity and the same SetWallpaperHomeAction, still typed as BaseDialog. That keeps the setUpDialog/showDialog order and the captured item unchanged. I'm not rewriting the action or adding a branch here, because the confirm behaviour is already correct and only the prompt differs. Whether XiaomiWarningDialog accepts that constructor shape still needs checking. Alongside this I'm replacing the opaque first call with ResultKt.throwOnFailure and declaring Function2<Object, Object, Object>, the same cleanup I'm applying to the sibling coroutines such as SetUpBottomSheetCoroutine and the favorite-tab ones.

Edge cases stay as they are. A null activity still shows nothing, and a null capture still throws before any dialog is built. A failed result now throws through throwOnFailure. I assume that matches what the old helper did, but that still needs a look. Any other caller that opens SetWallpaperDialog for the double flow should probably be checked as well. A test should launch the coroutine with a live activity and assert that an XiaomiWarningDialog is shown and that confirming it runs SetWallpaperHomeAction with the captured model and views. A second test should confirm that no dialog appears when the activity is null.